In BuyEasyPopup, the code that builds the two pages uses names that say nothing. The shared sku click listener is called `h1`, and the pages are `fragment1` and `fragment2` in both the COIN and VIP branches. A reader has to look up which one is the VIP page and which is the coin page, and what `h1` is for. The code should name these by their role so it is easier to read and maintain. Behaviour must stay exactly the same.

Right now BuyEasyPopup builds an object implementing SkuClickListener and stores it in `h1`. When a sku is clicked, it marks the repository as buying and records `currentClickGoodId` so the failure popup's retry can buy the same item again. Each branch of `when (type)` then creates a PopVipFragment and a PopCoinFragment, attaches the listener to both, and adds them to `mFragments` with VIP first and coin second. The only difference between branches is which fragment gets `index` and which gets 0. The comment nearby notes that later code reads `mFragments[0]` and `[1]`, so the order matters. The names `fragment1`/`fragment2` hide which page sits at which position.

I'm doing a pure rename: `skuClickListener` for the listener, and `vipFragment`/`coinFragment` for the pages. I'm not folding the two branches into one helper, even though they are nearly identical. The swap of `index` versus 0 is the real difference, and a rename keeps the risk close to zero. The constructor arguments, the add order, and the listener body stay exactly as they are. All these names are local to the method, so nothing else in the project needs to change. A test, if any, should still confirm that both page types open the expected tab and that a failed purchase retries the same goods id.